The range-calculation API names its parameters `col` and `flag`, but `col` actually holds a units string and `flag` is a column index. Anyone implementing or calling `computeRange` has to read the Javadoc carefully to avoid mixing them up. The parameters should have names that say what they hold, and the documentation and comments should match, with no change in behaviour.

`DefaultRangeCalculator.computeRange` takes `String col, int flag`. When `col` is the empty string, it enumerates the single column at index `flag` between `range[0]` and `range[1]` and tracks the maximum, skipping null cells. Otherwise it scans every column whose `getColumnUnits(i)` equals `col`. So `col` is really a units string and `flag` is a column index. That is the reverse of what the names suggest, and it invites callers to pass a column name where units belong. I'm renaming them to `units` and `column` in both the `RangeCalculator` interface and this implementation, and updating the Javadoc and the inline comment that mention them.

I don't add an enum or split the method into two. That would change the contract for every implementer and caller, while renaming parameters changes nothing at the call sites. The empty-string check, the null-data fallback of 0.0 to 100.0, and the loops stay as they are. The same naming cleanup fits the other painter interfaces being renamed alongside this one. No behaviour changes, so existing tests should still pass. A test could pin down both branches: an empty units string with a column index, and a units string that matches several columns.